In the vehicle request class, the three request methods each build a Callback, fill in its handler and tag, and attach it to the outgoing PadMessage. The local holding it is named `e`, which reads like a caught exception, and the weather method even prints a stack trace from a catch variable `e` just above it. This makes the code easy to misread. The callback local should be named for what it is, with no change in behaviour, matching the other request classes.

Each method here (message 107 with the cache lookup, 108 for car types, 109 for weather) signs its query, catches a failure, creates a PadMessage, then creates a Callback, sets `handler` and `tag`, and assigns it to `message.requestCallback` before calling `requestManager.send`. The Callback local is called `e`. In the first two methods it is declared before the try, so the catch clause there cannot also use `e` and probably uses some other name; I still need to check. In the weather method the catch parameter `e` calls `printStackTrace`, and a few lines later a new local `Callback e` appears. Java allows that because the catch scope has ended, but a reader sees two unrelated things called `e` in one short method.

The fix is only to rename the local to `callback` at every declaration, assignment and use. I am not pulling the four-line setup into a shared helper in BaseRequest, even though the same block repeats in every method. That would change structure across many classes, while the aim is just clear naming. The same rename goes into ExpenseRequest and AccountRequest, including AccountRequest's `needsSession` lines, so all request classes read the same way.

Behaviour must stay the same. The same message ids, URLs, params and handler and tag values still reach `send`, and send still runs before the cache lookup in the first method. A test should confirm that each request still carries a callback with the given handler and tag, and that everything compiles with no name clash.